In the emergency contact picker, some people in the phone's address book never appear. When one contact's name is part of another's, for example "小明" and "欧阳小明", and its ID digits also appear inside an earlier contact's ID (3 inside 13), the shorter contact is skipped and the user cannot choose them. Every distinct contact should be listed once and be pickable, whatever their name or ID. The screen should also not crash when the list is updated or filtered after the activity is gone or before any contacts have loaded.

In `getContact` I record the contacts already added in two comma-joined strings, `mConfirmName` and `contactIds`, and skip a row when both contain the current name and ID. That check uses `contains`, which matches substrings. If "欧阳小明" with ID 13 has been recorded, "小明" with ID 3 matches both tests and is skipped as a duplicate. The bug hits real people, not just duplicate phone rows. The intended rule is still one entry per contact, using the first non-empty number.

I could switch to a `Set` of names and IDs, but the strings are used in only a few places. It is less intrusive to match whole entries: I wrap both the stored string and the candidate in commas, so ",小明," cannot match inside ",欧阳小明,". Both strings already end with a comma after each entry, so adding one in front is enough, and the empty starting string still works. The comment describing the check needs updating as well.

While I'm in this class I'll fix a few fragile spots. `updateData` and `getContact` dereference `activity` without checking it, so both should return early when it is null. `getContact` should copy the field into a local first so it can't change mid-call. `filterData` should return when `filterContactModelList` is still null. The pinyin comparator returns -1 when both letters are "@" or both are "#", which breaks the comparator contract and could make sorting fail, so equal sort letters should return 0 first. For the test, the address book should hold "欧阳小明" with ID 13 and "小明" with ID 3. After the contacts load, picking "小明" should work and the name should be shown.